The Dagger factory that supplies EquityTradeInterceptor from InterceptorModule has a class name that does not match the module method provideEquityTradeInterceptor. Its static creation helper is also just called newInstance. Factory and helper names should follow the provider methods, so that references from the component code resolve and stay readable.

Right now InterceptorModule_ProvideTradeInterceptorFactory wraps module.provideEquityTradeInterceptor(). Its get() calls a static newInstance(module), which returns that result through Preconditions.checkNotNullFromProvides. The class name says "Trade" while the module method says "EquityTrade". The helper name is the generic newInstance, not one named after the provider method. Sibling factories have the same mismatch: ProvideUnauthorizedInterceptor against provideUnAuthorisedInterceptor, ProvideLinkShortTokenBuilder, ProvideEarnigsCallTranscript. Code that looks these up by the @Provides method name probably won't find them.

I'm renaming the class to InterceptorModule_ProvideEquityTradeInterceptorFactory and the static helper to provideEquityTradeInterceptor. I'm doing the same across the other interceptor and network factories rather than renaming the module methods, since the module methods are the source of truth. Behaviour stays the same: get() still delegates to the helper and the null check stays. Any callers of the old class name or of newInstance, probably the generated component, still need a look and an update. A compile check of the component wiring is the meaningful test: get() should return the module's interceptor.